The command handlers that add entities to the whitelist and to the freeze list are named as if they removed entries ("addFrom..."), while their counterparts are "removeFrom...". The misnaming makes the command class harder to read and invites mistakes when someone wires a subcommand to the wrong handler. The handlers should be named to say that they add to each list. The doc comment that mentions the whitelist add handler should use the same name. Behaviour must not change.

In TCCommand, the "targets" argument under the whitelist subcommand runs addFromWhitelist, and the matching branch under freeze runs addFromFreezeList. The doc comments on both methods say they add targets and check for an empty selection before the TimeData lookup. So "From" is the wrong word. It reads like the removeFromWhitelist removal path, and a reader can easily think the two handlers are duplicates or swapped. The doc comment on removeFromWhitelist also refers to addFromWhitelist by name, to contrast its own return of 1 on empty input with the add handler's -1.

The fix is a rename to addToWhitelist and addToFreezeList. I will update the two executes lambdas in the command tree and the cross-reference in the removeFromWhitelist comment. Both methods are private static, so other classes probably cannot call them, and no callers outside this file should need edits. I am not touching the bodies or the asymmetric empty-selection return values. That inconsistency is worth raising on its own, but it is outside the scope of a rename.

There is no new logic, so the main check is that the project still compiles. A test should confirm that the add subcommands still reach the add handlers: adding a target to either list should succeed as before, and an empty selection should still return -1. Any other doc comment that names the old identifiers still needs a look so no stale name is left behind.